In the UnionPay card order list, loading a further page after changing the dates so the start is later than the end needs covering by a test. The request should be refused with the toast "开始日期不能大于结束日期", and the loading dialog should close rather than stay on screen.

The recharge tests already cover the UnionPay order search (6.1) and the WeChat order query (6.2). None of them covers a page load that happens after the user has changed the date range. In CardOderActivity, a further page is fetched by pulling the selected tab's view, which is kept in selectedTab's tag. That path probably checks the dates again and shows a progress dialog. If it refuses the request without dismissing the dialog, the screen stays blocked. I only need a test here, since no other code file changes.

The test logs in through card_order_search and sets the start date 60 days back. It searches and waits until rowContainer has two children. It then moves the end date to 61 days back, which is before the start, and pulls the tab view by -600. It should assert that the latest toast is exactly "开始日期不能大于结束日期" and that latestDialog() is no longer showing.